When a client sends a GLX TexSubImage1D render command whose pixel type is GL_BITMAP, GL_UNSIGNED_INT_10F_11F_11F_REV or GL_UNSIGNED_INT_5_9_9_9_REV, the factory does not recognise the type. The pixel payload is then not read, written, decoded or encoded the way it is for other types. These are valid GL pixel types, and real clients use them. Commands carrying them should round-trip correctly, just as GL_UNSIGNED_BYTE and GL_FLOAT_32_UNSIGNED_INT_24_8_REV already do. The handling should also match the other TexImage and TexSubImage factories, which need the same types.

The factory chooses how to handle the pixel payload with a switch on the type field. It uses that same switch in four places: reading from the buffer, putting into the buffer, decoding, and encoding. Each case picks an element width and an array type. GL_UNSIGNED_BYTE (5121) reads and writes the payload as a byte[] through the CARD8-as-byte helpers. GL_FLOAT_32_UNSIGNED_INT_24_8_REV (36269) treats it as an int[] of CARD32, sized as length-60 shifted right by 2. Type 6656 (GL_BITMAP), 35899 (GL_UNSIGNED_INT_10F_11F_11F_REV) and 35902 (GL_UNSIGNED_INT_5_9_9_9_REV) have no case. A command carrying one of these types is therefore not handled the way its data actually looks.

Each missing type already has the same layout as a type the switch handles. GL_BITMAP data is bits packed into unsigned bytes, so it belongs with 5121. The two packed-float formats are one 32-bit word per pixel, so they belong with 36269. I'll add each one as an extra case label that falls into the existing branch. That seems better than writing new branches, which would copy identical bodies, or folding the types into a default case, which would hide types that are truly unknown. Grouping by label also keeps the four switches in step, which is important here. If read and write disagree on a type, the array is cast to the wrong type on one side or the bytes go out wrong.

A few edge cases matter. The byte branch passes true to getLISTofCARD8asByte and putLISTofCARD8asByte, the same as for unsigned bytes, and I'm reusing it for bitmaps as it is. For the int branch, the element count assumes length-60 is a multiple of 4. That holds for these formats because each pixel is a full word.

The same gap probably exists in the sibling factories: TexImage1D, TexImage2D, TexImage3D and TexSubImage3D, plus possibly others. Those need the same labels in all four of their switches, using whichever constant style each file already has. A test should build a TexSubImage1D command for each new type, then read, put, decode and encode it. It should check that the pixels array has the expected element type and length, and that the bytes come out the same after a round trip.